The main collage screen's test opens the editor directly with made-up photos. It never checks the path a user actually takes: tap Collage on home, choose photos in the picker, land in the editor. It also only looks at the saved file's header, so a save that wrote the wrong pictures into the cells would still pass. The test should go through home and the picker, choosing three of four photos. It should check that each chosen photo shows in its cell of the first template, and that the saved JPEG carries the same colours in the same places.

Today the collage test calls open(Color.RED, Color.GREEN, Color.BLUE). That hands the activity its photos directly and skips home and the picker. It checks that the template is TemplateCollageProvider's first for three photos. It samples pixels in each cell, including the red and yellow halves of the first, tall cell. After save, it reads only the bounds of the saved file: mime type image/jpeg and 600 by 600. So the real route from home is untested, and nothing confirms that the saved image holds the photos at all.

I want the intent the editor receives to be the one the picker really produces. The shared MediaRows helper is gaining pickPhotos and pickFromHome. pickFromHome starts HomeActivity from the launch intent and clicks the given button, here R.id.collage. It takes the picker intent started for a result, taps the first n grid positions, presses OK, and returns the intent the picker starts. I build MainActivity from that intent with Robolectric.buildActivity(...).setup(), keep the controller and activity fields in step, and call showCollage().

The media store needs four photos so that choosing three is a real choice. I add each one with MediaRows.addPhoto(app, dir.newFile(), color) and map the returned uri to its colour: GREEN, BLUE, MAGENTA and CYAN. The picker's order need not match insertion order, so I read the "uris" string list from the chosen intent. For each of the three cells I look up the colour of the uri at that index and assert it at middle(i). The old split red/yellow check goes away, because these photos are plain colours.

For the save, I decode the whole file rather than its bounds. That gives a Bitmap, so I check getWidth and getHeight, still 600 each. Then I sample each cell's middle scaled from the on-screen size, as middle(i) times 600 over 306. JPEG shifts colours slightly, so an exact pixel match would be fragile. FreeCollageActivityTest already has a private tolerant assertColor that allows each channel to differ by up to 8. It is moving into org.calmebex.Screens, so both tests import it from there. The mime type check stays, now read from the Options filled in by decodeFile.

One edge case is timing. The media rows provider now sleeps 300 milliseconds on list queries, so the picker's grid loads after layout. MainLooper.idleUntil on the share intent already waits for the save's background work. The picker controller is paused, stopped and destroyed inside pickPhotos, and home's controller likewise, so nothing leaks into the editor's run. HomeActivityTest's own pickTwo is being folded onto pickPhotos too, and the scrapbook test gains a home-to-canvas test of the same shape.

The test should pin down four things. The template is the first for three photos. Each cell shows the photo the picker passed at that index, not just any photo. Saving starts ShareActivity with a JPEG that is 600 square. That JPEG's cells hold the same colours within tolerance. The new name describes the photos as chosen from home, and a doc comment says three of four are picked.